The live-room chat code is full of bare numbers. Member roles (1, 2, 99), message content types (1 to 4) and delivery statuses (-2, -1, 0, 1) appear as literals in the adapter, the presenter, the fragment and the user-centre counts. Only scattered comments say what they mean, and the talk commands are raw strings. This makes the view-type and status logic hard to check and easy to break. I want these values named once and used everywhere, with a few unclear local names and a misleading setter name fixed. Behaviour must stay exactly the same.

Right now ChatAdapter works out the view type by switching on message.getCourseMember().getRole() with cases 1, 2 and 99. Inside each case it compares getMessageType() to 1, 2, 3 and 4. The only thing that says 1 means teacher is a Chinese comment above the switch. The bind code decides on the retry button with status == -2, or status == -1 when the message is more than 30000 ms old. The voice row compares the status to 1 and 0, and stopping playback writes setStatus(1). ChatPresenter, ChatFragment and UCenterPresenter repeat the same role and type literals, and the presenter matches commands against the strings "forbidTalk" and "allowTalk". Nothing ties any of these places together, so a new type or role would have to be found by searching for digits.

My plan is to give the roles named constants on CourseMember, the content types and delivery statuses named constants inside IMMessage, and the two command strings constants on CMDEvent. Every use site then refers to those names. I'm putting them on the beans that own the fields rather than making enums. The fields are numbers that come from the server and pass through Parcelable and Gson, so changing their types would spread much further than a readability cleanup should. Constants also keep the switch in getItemViewType working unchanged.

There is one catch. getRole() and getMessageType() probably return Integer, because the presenter called intValue() on both. For the switch, the constants have to be compile-time int constants or the case labels won't compile. For the == comparisons, at least one side must be a primitive int. If I declared them as Integer, the check would compare object references and quietly fail for values outside the small-integer cache, and 99 is inside it by chance only. So they will be static final int. Dropping intValue() in ChatPresenter is then fine, since the comparison unboxes. A null role would still throw there exactly as before, because comparing it to an int unboxes it just as intValue() did, and I'm not changing that. The status path already turns null into 0 with Optional.

The mapping has to stay exact: 1 teacher, 2 student, 99 admin; 1 text, 2 image, 3 voice, 4 video; -2 failed, -1 sending, 0 success (shown as the unread dot), 1 read. The UCenterPresenter count call must keep its argument order of student, admin, teacher. The odd fallbacks stay as they are: an admin message of another type gets the user text layout, and role 2 always gets it.

While I'm in the adapter I'll rename headView to timestampTextView, viewById to sendErrorBtn and mVoiceAnimation to voiceAnimation. I'll drop a redundant (View) cast, and rename isTeacher(boolean) to setTeacher, since it is a setter and not a query. Every caller of that method, probably in ChatFragment, still needs checking and updating. ChatFragment's mCourseQuestions parameters also lose their field-style prefix.

A test should fix getItemViewType for each role and type pair, including the fallbacks. It should check that the retry button shows for failed messages at any age, and for sending messages only after 30 seconds. It should check the read icon versus the unread dot for teachers and non-teachers, and that finishing playback marks a message read. Any difference from the current results means a constant was given the wrong value.